Calls that go through getCellList().get(i) and then on to a further method are wrapped in redundant parentheses, such as (getCellList().get(i)).getCellStyle(). This appears in the range class and in the comment-shape class that walks a range's cells. These wrappers read like leftover casts. They add noise and make the call chains harder to scan. The goal is to drop the needless parentheses so the chains read directly, while every method keeps exactly the same behaviour. Touch no logic, no return values and no iteration order. The cleanup should be applied consistently wherever the pattern appears.

Today several methods on XlsRange index into the cell list and wrap the element in parentheses before calling on it. Examples are isWrapText, getNumberFormat, setNumberFormat, the data-validation and conditional-format checks, and the clear-all branch. The comment shape wrapper has the same pattern around range.getCellList().get(i). It appears in its column, auto-size, name, left, remove and setName accessors. The parentheses do nothing here. Method invocation binds left to right, and get(i) already returns an element of the list's element type, so no cast is involved. In the negated conditions, such as !(getCellList().get(i)).hasDataValidation(), the negation already applies to the whole chain's boolean result, so removing the parentheses keeps the meaning the same.

I'm doing this as a purely textual cleanup rather than something larger. That would mean caching getCellList() in a local or moving the loops to the range's own iteration. That would be more invasive. It could also subtly change behaviour if getCellList() builds or refreshes its list on each call, which I'd want to check before touching. So I leave the repeated getCellList() calls, the loop bounds and the early-return structure exactly as they are. In the comment class, a few spots still have the pattern split across lines, for example the (range .getCellList().get(i)).getComment() comparison in the auto-size getter. I'll make sure I catch those as well, and I'll check the remaining accessors in that file and any other files using the same idiom.

Because nothing semantic moves, the main risk is an accidental edit that alters a condition or drops a negation. A test should cover each touched method on a multi-cell range and check that the results are unchanged. Useful cases are mixed and uniform wrap text, mixed number formats returning null, and all-or-nothing validation and conditional-format flags. For comments, a differing column should return Integer.MIN_VALUE, and names that disagree should return null.